The RPC config classes in the seekh rpcids package do not compile as Java source. They refer to Guava's nested builder classes by names like ImmutableSet$Builder, ImmutableMap$Builder and ImmutableList$Builder, both in imports and where builders are created. These are not valid source-level names for nested types. The config classes, starting with UserGroupServiceConfig, should build cleanly with a normal Java compiler. Their behaviour must not change: the same RpcIds, the same method-name map, the same checks during class initialization, and the same host list in the same order.

UserGroupServiceConfig sets INSTANCE in its static block. It then builds an empty set, an eight-element set of the RpcIds through ImmutableSet.of (six named arguments plus a trailing array), and a map from method name to RpcId, finishing with buildOrThrow so that a repeated name fails class initialization. It also builds an empty map. The private constructor fills a list builder with host names. Every builder is named in dollar form, for example ImmutableMap$Builder, and the imports pull in com.google.common.collect.ImmutableList$Builder and similar names.

That dollar spelling is the cause of the problem. Builder is a static nested class of ImmutableList, ImmutableMap and ImmutableSet. In source code it has to be reached through its enclosing class, either as ImmutableMap.Builder with ImmutableMap imported, or through an import of the nested type written with a dot. No top-level type called ImmutableMap$Builder exists in the package for the compiler to find, so these imports and constructor calls will not resolve.

I will import the outer classes and write ImmutableSet.Builder, ImmutableMap.Builder and ImmutableList.Builder at each use. I could import each nested Builder directly instead, but then the bare name Builder would stand for three different types in one file, which cannot work. Qualifying with the outer class keeps every use clear and fits how the file already calls ImmutableSet.of. A side effect is that ImmutableList and ImmutableSet end up imported twice. The language accepts a repeated single-type import of the same type, so this does not affect the build. The calls put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 have unclear names, but they are outside this fix, so I leave them as they are. The raw builder types also stay unchanged.

Nothing is reordered. The comment about field initializers still holds: all eight RpcIds exist before INSTANCE and the collections are built, so null rejection is not a risk. The discarded results of the empty-builder calls and the set and map builds stay discarded, as they are now. The same rename is needed in the sibling configs: ConversationServiceConfig, UserServiceConfig, UserActivityServiceConfig, AppServiceConfig and probably others in the package. Some of those also construct SingletonImmutableSet directly. That should become ImmutableSet.of with one element, because the public factory is the right entry point. This file already uses ImmutableSet.of, so it needs only the Builder changes.

A test should load UserGroupServiceConfig and check that class initialization succeeds and INSTANCE is non-null. It should confirm that serviceHostNames keeps the listed hosts in the given order. If the method-to-RpcId map can be reached from a test, it should hold exactly the eight method names, each mapped to its own RpcId. Running the same load check across every config class in the package would catch any builder reference I miss.